The report flow reached from an author's page needs tighter test coverage. Today the test taps straight through to "Next" without checking that it waits for a reason to be picked. The confirmation text it looks for after a story report is also stale: the app now says "the report was sent." The test should pin down both behaviours so a regression in the report dialog is caught.

The test opens the author page for a2004 as mina. It reports a story from her list, then reports the author herself through the page menu. Each time it taps a fixed sequence of ids and includes the reason checkbox (cb_obscene, cb_inappropriate_nick) in the same loop as btn_next. Nothing checks that btn_next is disabled before a reason is chosen, so a dialog that lets an empty report through would still pass. After the story report, the test also asserts on "The story was reported.", but the message the app shows is now "the report was sent.", so that assertion has to follow the new wording.

My plan is to split each tap sequence at the point where the reason screen appears. Right after btn_report, I assert that find("btn_next").isEnabled() is false, and only then tap the checkbox and btn_next. The story path keeps its loop, with a message ("Next waits for a reason") on the assertion. The author path is short enough to chain its taps with &&. The rest stays as is: setting et_report_reason and tapping btn_report. The author path still checks that the dialog closes once the server takes the report, by asserting that et_report_reason is gone. The test should not tick a reason before checking the disabled state, or the new assertion would prove nothing.